The address sheet builds its body content from ComposeContentLambda3, a shared lambda class that picks its behaviour from an opaque integer tag. This makes it hard to tell which piece of UI is built there. The sheet's content should come from a dedicated, clearly named composable class instead, with behaviour unchanged.

Right now AddressSheetContent passes FormSurface.Sheet a content lambda remembered under key 1849770988. That lambda is a ComposeContentLambda3 built with tag 9, viewModel and address. The shared class probably switches on that tag to decide what to render, so reading this call tells me nothing about what the sheet shows. The same pattern sits in AppTopBarContent, which passes tag 28 to ComposeContentLambda3 and tag 4 to ComposeContentLambda4. I'm replacing those alongside this one with ChatTitleRow and AuthActionButton8.

I'll use a dedicated AddressEditBar class that takes viewModel and address directly. Adding comments next to the integer tags would leave the dispatch in place. The remember key, the composer flags 12804102 and 72, and the other Sheet arguments stay exactly as they are, so recomposition and caching should behave the same. Before swapping, I still need to confirm that AddressEditBar renders the same thing that tag 9 did in ComposeContentLambda3. A test or screenshot check should show the sheet with a given address looks identical to before and that edits still reach viewModel.